ZeroPayActivity, the coin/voucher payment screen, breaks in two situations. When the device locale uses a comma as the decimal separator, for example German, the screen fails while starting. When the coin or voucher request to the server fails and there is no result, the failure callback crashes, so the game never hears that the payment failed and the screen stays open. Both cases should end in a normal result reported to the game, with the screen closed.

At startup ZeroPayActivity rounds cost_price * discount to two places. It does this by formatting with DecimalFormat("#.00") and then parsing the text back with Double.parseDouble. The format follows the default locale, so under Locale.GERMANY it writes "6,00", and the parse throws. I will build the formatter with DecimalFormatSymbols for Locale.US so the text always has a dot. That keeps the existing round-trip and avoids rewriting the rounding. WXH5Fragment uses the same pattern with Double.valueOf, so it gets the same fix. In both else-branches of the coin and voucher callbacks, the code reads result.code and result.msg without a check. When the request itself fails, result is probably null, and that throws before bridge.pay, setResult and finish run. I will check for null before the -34 toast and use a fixed "服务端异常请稍后重试！" message in the pay text. This keeps the existing message shapes.

The test sets Locale.GERMANY and checks that a coin top-up still succeeds with "金额：60.0". It restores the locale in a finally block. Then it stops the server and checks the exact failure strings for coins and for a voucher, and that both activities are finishing.